The alphabet index strip has no natural size of its own. When a layout sets it to wrap_content, it does not size itself to its letters. It should default to a narrow column tall enough for every letter, and it should still respect any explicit size the layout gives it.

CharIndexView extends View and currently does not override onMeasure, so it gets View's default measurement. Under a wrap_content spec that default probably ends up filling the parent or collapsing to the minimum size rather than fitting the glyphs. So the letter column's size is driven by whatever the parent offers and not by its content. The view already has a `paint` and a `CHARS` array, so it can compute its preferred size from them. The width is roughly twice the width of "W", the widest letter, and the height is one line of descent minus ascent per entry in CHARS. Padding is added on both axes.

I pass both values through resolveSize so that EXACTLY specs from the layout still win and AT_MOST caps the size. The doc comment promises a width of one letter, but the code doubles the "W" width, which gives some margin. I should check that the touch-to-letter mapping in the other handlers uses the measured height consistently. A test should pin the wrap_content size from the paint metrics and check that an exact size overrides it.